BookingFragment still uses ViewBindingFragment as its Hilt base. It needs to move onto the shared core UI BaseFragment, the same one other feature screens are moving to. That way the booking screen gets the common fragment behaviour and doesn't drift from the rest of the app.

Right now BookingFragment is annotated with @AndroidEntryPoint(ViewBindingFragment::class). So the generated Hilt_BookingFragment extends ViewBindingFragment, and BookingFragment inherits through it with FragmentBookingBinding as its type argument. The goal is to have it sit on com.selsano.core.ui.base.BaseFragment instead, as at least one other fragment is being moved in the same way. The smallest move is to change the annotation's base class and import BaseFragment. The class still extends Hilt_BookingFragment, so its own declaration stays as it is.

This only compiles if BaseFragment takes a binding type parameter the way ViewBindingFragment does. Anything BookingFragment overrides or calls from the old base also has to exist on BaseFragment. Both still need a look. The ViewBindingFragment import may now be unused. The injected featurePermissionRepository should keep working, because Hilt injection comes from the generated class either way. A test should confirm the fragment still inflates its binding and gets its dependencies injected when launched under Hilt.